The view-binding classes locate child views and report missing ones through helpers with unclear names (`SystemUtils.findChildViewById`, `NullErrors.throwNullPointer`) that differ from binding class to binding class. The goal is one consistent, clearly named set of helpers across all binding classes, so the code is easier to read and maintain.

In `PagerLayoutBinding.bind`, the root view is cast to a `FrameLayout`. The pager with id `R.id.abo` is looked up through `SystemUtils.findChildViewById`. If it is missing, a message is built from the resource name and handed to `NullErrors.throwNullPointer`, and then the method returns null. The other binding classes do the same job through other unclear helpers such as `nk3.n` and `i64.m`. The lookup and the failure path have no shared home, so each binding ends up with its own.

I'm routing the lookup through `ViewBinder.findChildViewById`, which the other bindings are also being moved onto. The failure call goes to `ThrowHelper.throwNullPointer`. The control flow stays the same: the cast, the null check, the message built with `Strings.decode`, and the trailing `return null` all remain. Whether `ViewBinder` and `ThrowHelper` exist with matching signatures, and whether imports are needed, still needs a look. A test should check that inflating a layout without `abo` throws a NullPointerException naming that resource, and that a valid layout binds the pager.